In the data summary list, a row whose data list has fewer than five entries never gets its "more" link wired up, so tapping it does nothing. Because the slots on a recycled row are not cleared, it can also show titles and numbers left over from another row. Short rows should still open their detail view when tapped, and their unused slots should appear empty.

Today onBindViewHolder reads dataarr slots 0 to 4 in order inside a try block. It attaches the ll_more click listener only as the last statement of that block. When the list is shorter, get() throws partway through and the catch swallows it. Two things follow. The listener is never set on that bind, so either the row has no click handler or it keeps one from an earlier bind. And every text view after the failing index keeps whatever text the recycled holder last showed. That is where the stale titles and numbers come from.

I want to keep the change small, so I leave the try/catch approach in place instead of rewriting it as a bounds-checked loop. Before the try, I blank all ten slot TextViews and attach the ll_more listener, so neither can be skipped by the exception. The listener still reports the position captured at bind time, as it does now. I am not switching it to getAdapterPosition. A null dataarr also throws inside the try, and it now leaves blank slots with a working click. Tests should bind a row with two entries after one with five. They should check that slots 3 to 5 are empty and that tapping ll_more calls onIitemClick with that row's position.